Two display problems show up in the attention feed list. First, cancelling the shake animation on the shake icon does not reliably stop it: if the cancel happens during the pause between shakes, the icon starts shaking again a couple of seconds later. Second, a post without images can show the image grid left over from another recycled item. Cancelling should stop the shake for good until it is explicitly restarted, and a post without images should show no image grid.

Right now startShakeAnim runs an ObjectAnimator whose onAnimationEnd starts a two-second Flowable.timer that calls startShakeAnim again. The subscription is never kept. cancelShakeAnim only acts when mShakeAnim.isStarted() is true. During the two-second gap the animator has already ended, so cancelling does nothing, and the pending timer fires and restarts the shake. I will store the timer subscription in a Disposable field and dispose it in cancelShakeAnim. That dispose runs outside the isStarted check, so it also works during the gap. I prefer this to adding a "cancelled" flag that the timer checks, because disposing drops the pending callback at its source and needs no extra state.

The order matters. ObjectAnimator.cancel() probably fires onAnimationEnd on the listener, which would schedule a fresh timer and assign it to the field. Disposing after the animator cancel catches that new subscription too. Disposing before the cancel would leave the new subscription running. The field is overwritten each cycle, but a new timer only starts after the previous one has fired, so no live subscription gets lost that way. A test should cancel both during a running shake and during the gap, then confirm that no further startShakeAnim call happens after the two-second delay.

For the grid, the image branch in convert fills layoutNineGrid only when the item has images. Otherwise the view keeps whatever state the recycled holder had. I will add an else branch that sets layoutNineGrid to GONE, null-guarded like the existing check. I still need to check whether the image branch sets the grid back to VISIBLE. If it does not, a holder hidden once would stay hidden for later posts that do have images.